The community feed now starts with a header row of grid shortcuts, and one of them is a "直播" (live) entry. It should open a live list where each stream can be opened into its room. The shared community-tab test helpers need to keep working with this layout, so both the existing tests and a new live test can drive it.

Right now `firstMomentDetail` clicks `feed.getChildAt(0)` to open a moment. With the grid header as the first row of `rv_finding`, that click lands on the header and not on a moment, so no detail activity starts and the `assertNotNull(next)` fails. The moment rows probably carry a `v_container` view. Calling `feed.findViewById(R.id.v_container)` returns the first one in the tree, and that view should be the first moment's clickable container. I prefer this to hard-coding `getChildAt(1)`, because it doesn't care how many header rows sit above the moments.

`tap` finds the view that holds exactly the given text and clicks it. A grid label like "直播", or a title inside a list row, is usually a plain TextView, and the listener sits on a parent, so the click does nothing. My plan is to walk up the parents until I reach one with `hasOnClickListeners`, and to stop when the parent is no longer a View. If nothing listens, the click happens on the topmost view, not on the text view as before. The new live test should pin down the whole path: grid tap, list showing the stream title, title tap, and `LiveRoomActivity` showing the expected product.